Error reporting goes through several differently named entry points on the error-log helper: `logError`, `d`, and `onLogFailure` for the fallback when logging itself fails. That makes call sites inconsistent and the API harder to follow. All catch blocks should report errors through one uniformly named call.

In this thread's `run`, two catch blocks report failures with `ErrorLog.logError`, passing a tag string and `Log.getStackTraceString(e)`. One block handles the inner file step and is followed by `libState = 5`. The other is the outer catch. Elsewhere the same kind of report goes through `ErrorLog.d`, and one fallback path uses `onLogFailure`. The helper has grown several names for what is the same action.

I am settling on a single `log(tag, trace)` method and renaming every caller to it, rather than keeping `logError` as an alias. An alias would leave the two styles mixed. Here I only change the method name. The tag strings stay byte-for-byte identical, so existing log searches still match. The control flow stays the same too, including `libState = 5` after the inner catch. The other listeners, requests and runnables need the same rename, and the fallback call becomes `noteError`. A compile of the whole project should catch any leftover old names. A test should check that a thrown exception still produces one log entry with the unchanged tag.